The video preview screen binds its views through a helper whose name, J_2.q from package P0, tells a reader nothing. Other activities in the app do the same lookup under readable names, and some of them use a different package for it. So the same job goes by several names across the codebase. This screen should use the one shared, clearly named view lookup that the other screens use. That keeps the code readable and avoids parallel helpers drifting apart.

In VideoPreviewActivity, each child view of the inflated layout is fetched with J_2.q(id, view). The result is cast to the expected type, ImageView, LinearLayout, Toolbar or VideoView. If it is null, missingView throws a NullPointerException naming the resource. Nothing is wrong with what the lookup does. The problem is that it is unreadable, and other activities reach the same behaviour through a viewutil.ViewFinder. I am adding one views.ViewFinder whose findView(id, parent) simply returns parent.findViewById(id), so it returns null when the child is absent. That keeps the existing null-to-missingView path intact. I am switching this screen, VideoEditActivity, and the activities that import viewutil.ViewFinder over to it. The alias methods (findChildById, find, findChild, findChildView) exist so those callers keep compiling whichever name they already use. That is probably easier than renaming every call site at once.

Here the change is purely mechanical. The import becomes views.ViewFinder, and the six lookups call ViewFinder.findView with the same ids and the same argument order. The casts, the missingView fallback and the LinearLayout cast on the root all stay as they are. Other files still need checking for leftover uses of J_2 or viewutil.ViewFinder before the old helpers can go. A test should inflate the preview layout and confirm that the binding builds. It should also confirm that a layout missing one of these ids still throws with "Missing required view with ID:".